The hidden-danger publishing screen is hard to read because it relies on bare magic numbers. The publish type is passed to the presenter as a literal 3. The activity-result handler compares against 0, 11 and 21 instead of meaningful names. A width accumulator is named totalHeight, and comments exist only to explain these oddities. The code should say what it means, matching how the topic screens pick their publish type. Nothing should change in behaviour, and the existing danger publishing test should keep passing. This matters because misread numbers here lead to silent mismatches between screens.

Today NewDangerActivity calls presenter.setId with the org id, the pkey and a literal 3. In onActivityResult it checks resultCode != (0), then treats requestCode 11 as "read the fixed temp cache file" and 21 as "take the URI from the returned intent and convert it with FileUtils.uri2File". The helper that sizes the horizontal list sums each item's measured width into a variable called totalHeight, and a comment has to apologise for that. NewTopicActivity does the same kind of thing with literals 1 and 2. I want named constants on PublishTopicPresenter for the three publish kinds: publishTopic, publishClass and publishDanger. Each screen should say which one it is.

For the result codes I'll use RESULT_CANCELED from the framework rather than inventing one, since 0 is exactly that value. For the request codes, PhotoUtils.PHOTOHRAPH and PHOTOZOOM should be the constants that name 11 and 21. I still need to confirm their values in PhotoUtils, and confirm that whoever launches the camera and gallery intents uses the same constants. Otherwise the branches stop matching. The odd spelling PHOTOHRAPH is unclear, but I'll reference it as it is rather than rename it here. totalHeight becomes totalWidth. The inline Uri local collapses into one expression, which lets the android.net.Uri import go.

Behaviour stays identical. path is still null when there is no SD card or the request code matches neither branch, and it is still passed on. Folding uri2File into one expression keeps the existing assumption that data and its URI are non-null. I'm not adding guards, because this is a naming pass. DangerTest should use PhotoUtils.PHOTOZOOM instead of 21 when it feeds a picture URI into onActivityResult. It should still confirm that the image attaches and publishing proceeds, though that cannot pin down the constant's value, since the activity compares against the same constant.